Several tests in RenWuTaEnTest read "the last report request the server received" to check the answers a screen submitted. When an earlier screen in the same test also sends a report request for its own task, possibly late or asynchronously, the last received request may belong to the wrong task. The assertions then read another task's answer list and fail at random or check the wrong data. These tests should always inspect the answers sent for the task under test, whatever other report requests happen to arrive, so they stay deterministic.

Right now `sentAnswers()` takes every request the fake server logged under "renwu_gettaskreport_en" and parses the "list" field of whichever came last. That only works if the screen under test is the last one to ask for a report. At least one test opens task "113", submits, and then opens "101" in the same run. The earlier screen can still send its report request for 113 after the later screen has sent its own, so "last received" stops meaning "sent by the screen I just drove". The requests carry a "renwuID" field, so I can tell them apart.

My fix is to have the helper take the task ID and drop every logged request whose "renwuID" is different before picking the last one. `received(...)` probably returns the server's own list or a view of it, so I copy it into a new `ArrayList` before calling `removeIf`. That way I don't change the server's record, which other assertions still count, for example the check that three report requests arrived. I thought about simply waiting until the count settles, but I can't know how many late requests are coming, so a fixed count would be brittle. I also thought about indexing by position, but that has the same ordering problem. Filtering by ID states exactly what each test means.

Every caller has to pass its task ID: "101" in the image, give-up ("我不会") and PDF tests, "105" in the choice test, and "113" in the multi-answer test. I leave alone the assertion in the "105" test that reads `get(0).get("renwuType")`, because it only checks the first request's type. The count assertion stays on the unfiltered list. If filtering leaves nothing, `sent.get(sent.size() - 1)` throws an index error, which is an acceptable failure in a test, because it means the screen never sent its report at all. I'll add a short Javadoc to the helper noting that an earlier screen may still report for its own task.

To check the fix, I'll run the test class, especially the one that drives 113 and then 101. Each `sentAnswers` call should now read that task's own "list" whatever order the requests arrive in.